The intent-handling and file-import code in MainActivity is harder to read than it should be. It spells out raw platform strings ("android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.STREAM", "_display_name") and the bare API level 33. It also carries casts and null checks that add nothing, plus a roundabout temporary when picking the display name. I want this tidied so it uses the standard Android names and reads plainly. Behaviour must stay exactly as it is: the same intents are accepted, names are resolved the same way, and the same size limit applies.

Right now MainActivity matches incoming intents against literal action strings and reads the stream extra by its literal key. It asks the content resolver for the "_display_name" column and gates the typed extra getter on SDK_INT >= 33. Each of these has a framework constant with the same value: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, OpenableColumns.DISPLAY_NAME and Build.VERSION_CODES.TIRAMISU. Since the values are identical, switching to the constants changes nothing at runtime. Switch cases on ACTION_VIEW and ACTION_SEND still compile because those are compile-time String constants. The only new import I need is OpenableColumns.

Several casts look redundant. The (String) on the mimeToExtension lookup can go if the map is declared with String values, and the (Uri) on IntentExtras.getStreamUri can go if that helper already returns Uri. I still need to check both declarations before dropping the casts. The (long) in copied += size is redundant because a compound assignment to a long widens the int anyway. The size < 0 break and the running-total check before each write stay as they are, so a file of exactly 134217728 bytes still passes. In the SecurityException check, the exceptionOrNull != null test adds nothing, because instanceof is already false for null.

The one spot that needs care is the display-name selection. Today the code sets name to null, overwrites it with result when result is not a Failure, and then always assigns displayName from name. I'd rather assign displayName directly inside the non-Failure branch. That is only equivalent if displayName is already null when this block runs, because on a Failure the old code explicitly wrote null and the new code leaves the variable alone. I'll confirm displayName's declaration and initial value before making that change. If it could hold anything else, the explicit null assignment has to stay.

A test should pin down the behaviour that must not move. A VIEW intent should still resolve from its data and fall back to the first ClipData item. A SEND intent should still read the stream extra on both sides of API 33 and keep a non-Uri parcelable out. The display-name query should still return the provider's name, give null for an empty cursor, and rethrow a SecurityException while leaving the name null for other query failures. The import should still accept a file of exactly the limit and reject anything past it.